The Tangram design-system components have had their parameter names changed. TGDropDown, TGButtonPrimary, TGDialogBox, TGDialogAction, TGTab and others now take new names such as items/selected/onSelected, text, heading/footer, positiveText/negativeText and tabData/scrollable/onClick. The courier input screen, its rural-option disclaimer dialog and the package-type tabs still pass the old names, so they no longer compile against the updated components. These call sites need to move to the current parameter names while behaving exactly as before, so the sell flow builds again.

The courier section builds a pickup-region dropdown. It passes the regions as options and falls back to the "required" label when nothing is selected. Its selection callback forwards only PickupRegionUi items, and it sets the body typography through fontType. Below that, the calculate button takes labelText. RuralOptionSection shows a disclaimer TGDialogBox using title and actionComposable, with a TGDialogAction wired through cancelText/onDismissRequest/confirmText/onConfirmRequest. PackageTypeTabSection passes labels, isScrollable and onIndexChanged to TGTab. The components were renamed, so every one of these named arguments is now wrong.

This is a rename only, so I map each old argument onto its new counterpart and change nothing else. TGDropDown now takes items, selected, onSelected and textStyle. Its textStyle default is already TangramTheme.typography.body, but I keep passing it explicitly to stay close to the old call. TGDropDown is generic in T, and selected can be a String fallback while items are PickupRegionUi. That probably makes T infer as a common supertype, which is why the `it is PickupRegionUi` check inside onSelected has to stay. The button becomes text. The dialog becomes heading/footer. For the dialog action, cancel maps to negative and confirm maps to positive; I must not swap onDismiss and onConfirm while renaming. TGTab becomes tabData, scrollable and onClick, and the existing (Int, String) lambda shape stays. I should check that onClick expects that same signature.

The same rename touches other screens, including the sell scaffold, the unsold summary and the snackbar call sites, and those are being updated alongside. I should also look for any other callers in this module that still use the old names. No behaviour should change, so compiling is the main check. A UI test is still useful here. It should confirm that picking a region calls onPickupRegionSelected, and that selecting the placeholder string does not. It should check that the dialog's confirm and cancel buttons trigger the right callbacks. It should also confirm that tapping a tab selects the matching package type.